The login filter's skip list is too loose. Any request whose path merely contains one of the listed fragments, such as "/common/" anywhere or something like "task/system/loginXYZ", skips the login check. Only the real login, logout, SSO and common endpoints under task/system should be exempt.

Right now `init` fills `list` with bare fragments like "task/system/login" and "/common/", and `doFilter` sets `isIgnore` when `path.contains(reg)`. The fragments have no anchor and no boundary, so a path that carries a fragment in the middle, or one that only begins with a listed name followed by more characters, is also let through. I want the match anchored at the start of `path`, with a trailing slash on each entry so "login" cannot match "loginfoo". The common exemption should become "task/system/common/" so it is tied to that one tree rather than any "/common/" segment.

The catch is that `path.startsWith` only works if `path` is built without a leading slash or context prefix. I need to check how `path` is derived earlier in `doFilter`. I also need to check that the real login and logout URLs have something after the trailing slash. If a request arrives as exactly "task/system/login", it would no longer be exempt. Tests should cover three things: the genuine login, logout, SSO and common URLs are still ignored; a path with "/common/" nested elsewhere is filtered; and "task/system/login" followed by extra characters with no slash is filtered.